The game rules screen's adapter does not build: its image loads call Glide through short, unclear names such as `Glide.C(context)` and `DiskCacheStrategy.c`, which do not match Glide's public API. The how-to-play rule images should load again through the standard Glide calls, without changing how each row looks or caches.

In `GameRulesAdapter`, each bind fills a question and rule text from `rulesList.how_to_play` and loads that entry's image. A missing image URL falls back to an empty string before `PicassoClient.getGlideUrl`. One branch loads into `imageview_rule1` with no cache setting. The other hides `rightView`, fills `question2` and `tv_rules2`, and loads into `imageview_rule2` with a disk cache strategy. Both loads go through `Glide.C(...)`, and the strategy is `DiskCacheStrategy.c`. Neither name exists in Glide's API, so this file fails to compile. Other files in the project have the same kind of break and get the same fix.

I keep each call chain as it is and swap in the real entry point, `Glide.with(context)`. I pick `DiskCacheStrategy.DATA` for the cached branch. That is my best reading of `.c`, but it is an inference. In other files, `DiskCacheStrategy.a` becomes `ALL`, so someone should check this choice. Only the odd-row load gets a cache strategy, and that difference stays. The empty-string fallback for a null image also stays. A check should confirm that the project compiles and that both row layouts show their rule images.